The SendOrderBar composable writes out fully qualified names inline in several places: the text weights use androidx.compose.ui.text.font.FontWeight, and the button's elevation and colors use androidx.compose.material.ButtonDefaults. Every other Compose symbol in the file comes from a normal import. These long paths make the layout code harder to read and stand out from the rest of the file. I want the file cleaned up so these symbols are used by their short names, like everything else. The bar's look and behaviour must not change at all.

Right now SendOrderBar builds a card with two texts, the "totale" label and the formatted total. Both use FontWeight.Medium. Below them is a Button whose label text uses FontWeight.Bold. The button also sets zero default, pressed and disabled elevation through ButtonDefaults.elevation, and white background with colorPrimary content through ButtonDefaults.buttonColors. Each of these references is written with its full package path, while Button, Card, Text, Color, colorResource and the rest come from imports at the top. So the only problem is readability and consistency. Nothing is wrong with the behaviour.

The fix is to import androidx.compose.material.ButtonDefaults and androidx.compose.ui.text.font.FontWeight next to the existing imports, then use the short names at each call site. Both imports resolve to the same types the full names pointed to, so nothing changes at runtime. ButtonDefaults has to come from the material package, not material3, because Button, Card and Text come from androidx.compose.material and buttonColors takes a backgroundColor parameter. Importing the material3 version would fail to compile or give different defaults. I also need to check that nothing else in the file already declares a FontWeight or ButtonDefaults name that would clash. I'd expect no conflict.

No other file needs to change, and the arguments stay exactly the same: the weights Medium, Medium and Bold, the three 0.dp elevations, and the White/colorPrimary colours. A successful compile is the main check. An existing screenshot or UI test of the bar, if there is one, should still match on font weight, the flat button and the button colours.